When a MakaImageEntity is loaded back from the database, its in-memory list of result URLs comes back as empty strings, even though the results were saved. Any previously generated image results are lost after a reload. The list should come back with the saved URLs in their original slots.

Right now mResultUrlList is marked @Ignore, so Room never fills it in, and ensureResultList rebuilds it as mGenerateNum empty strings whenever it is null or empty. The persisted field mResultStrList is never read at that point, so a reloaded entity forgets every result URL it already had. The fix is for ensureResultList to parse mResultStrList, which holds a JSON array, with Gson into a String array and use each saved value in its slot.

I keep the fixed-size slot design so callers can still set results by index in any order. I prefer this to converting the list with a Room TypeConverter, which would change the schema. There are several edge cases: a null mResultStrList, a saved array shorter than mGenerateNum, and null elements. Each of these falls back to "". Entries beyond mGenerateNum are dropped. I still need to check that mResultStrList is always written as a JSON array, because a malformed value would make fromJson throw. A test should cover a round trip with a partial save and a null mResultStrList.